The recommend page has two problems. First, after slots load, the bottom waterfall feed built from the flow slot's tabs never reaches the page. The tab data sits on the flow slot list, but it is not copied into the page data or published to observers. The page's views also need a recheck signal when the channel actor starts work for a target, so they can bind their adapters to that target's lists. Second, the pool and provider setup is copied between two models and can drift. Both models should use one definition.

RecommendModel builds its own view pools and providers inline, copied from the setup in BaseRecommendModel. recommendPools caps view type 5 at 3 and view type 6 at 5. recommendItemPools keys one RecycledViewPool per provider type. Type 0 holds 1, types 1, 2, 3 and 14 hold 5, types 4, 10, 11, 12, 15 and 23 hold 10, type 13 holds 3, and type 5 caps its inner types 1 to 3 at 10. recommendProviders then maps item types, including -3 and -4, to the Mate providers. Grid 7 and roll 10 share pool 10, and the same holds for 8 with 11 and 9 with 12. BaseRecommendModel spells this out a second time, so any change to a cap or a provider has to be made twice and can silently diverge.

I'll put the construction in one place: buildRecommendPools, buildRecommendItemPools and buildRecommendProviders in the core recommend base package. Both models will call them. I could make RecommendModel inherit from BaseRecommendModel instead, but each extends AndroidViewModel on its own, and joining them would pull in far more state than the pools. Plain builder functions keep both classes as they are. Each call returns fresh instances, so the two models still don't share pools, which matches today. The provider builder takes the item pools, listener, bannerListener and deviceType as parameters. In RecommendModel the item pools are declared before the providers, so initialization order still works. I still need to confirm that listener, bannerListener and deviceType are initialized above these properties, since they are now read as builder arguments. The base model wraps pool 23 in a null fallback. Pool 23 is always put in the sparse array, so that fallback never fires and behaviour is the same either way. Types 5 and 24 get no item pool, because MateFlowProvider and MateIconTitleProvider take none, and that has to stay true in the shared builder. The shared-pool pairs must keep pointing at the same instance.

The missing feed comes from where countSlotListFilter runs in RecommendModel. It fills data.flowSlotList, but nothing copies that slot's waterfallList into data.waterSlotList or data.cacheSlotList, and nothing posts _waterfallList for the target. Right after the filter I'll set waterSlotList from flowSlotList?.waterfallList, mirror it into cacheSlotList, and post a RecommendWaterfallList for the target. When a page has no flow slot, this posts null. The waterfall observers probably need checking to confirm they clear or ignore a null list rather than crash.

The recheck signal should go out when the actor starts handling a target, so views bind to the lists for that target. onModelChannelActor is an extension function in another file, and it cannot reach a private _reCheck. So I'll widen _reCheck to internal and post the target there before calling onChannel. Making it public would expose the mutable LiveData beyond the module for no reason, so internal is enough. The public reCheck LiveData stays as it is.

The now-unused provider imports go away from RecommendModel, and the builder imports come in. BaseRecommendModel drops its inline copies the same way.

Tests should pin several things. The builders must give the exact caps listed above for each key. Providers 7 and 10 must receive the identical pool instance, as must 8 and 11, and 9 and 12. The provider map must hold exactly the keys it has today, including -3, -4, 5 and 24. After a load, waterfallList must emit the flow slot's waterfallList for the right target, or null when there is no flow slot. reCheck must emit the target when the channel actor begins.